The method-channel types carry misleading names. The type for an incoming call is named after audio configuration, and the reply callback is named like a handler implementation. Readers of the native bridge and its tests keep confusing them. Rename both after what they actually are, with no change in behavior.

Today every channel handler receives its call as an `AudioConfigReader` and its reply sink as a `MethodCallHandlerImpl`. `NativeCallDispatcher.onMethodCall` has that signature, and so do the `result` fields of `JpegEncodeTask` and `DeltaPatchTask`. The test helper `Dart` implements `MethodCallHandlerImpl` so it can stand in as the reply. It also builds an `AudioConfigReader` from a method name and arguments. Neither name says what the type does. A call holds a method and arguments and is used for far more than audio, and a reply object is not a handler. I am giving them the plain names `MethodCall` and `ResultCallback`.

This is a pure rename, so every user has to move together. That covers the dispatcher, the task classes that hold a result, `FontLoader.parseAudioConfiguration` (where I also rename its parameter), and the tests that construct calls. Other handlers probably reference these types too, and I still need to search for them. Nothing about behavior should change. The existing tests, the `Dart` round trip and the "audioMode is required" check in `FontLoaderTest`, should pass without edits beyond the type names.